The touch handling in TouchView's onTouchEvent is hard to read and review. It masks action codes with bare numbers like 255 and 65280, shifts by 8, compares against 0, 1, 2, 3, 5 and 6, and uses case 5 and case 6 next to a case that already names ACTION_DOWN. A reader has to know the MotionEvent encoding by heart to check it. The code should say what each value means using the platform's names, with touch behaviour left exactly as it is. The click handler's raw intent action string should be cleaned up the same way.

Right now onTouchEvent masks getAction() with 255 to get the action code. It returns false unless the code is down, up, cancel, move, pointer down or pointer up, and it switches on it. The switch is inconsistent: the first case uses MotionEvent.ACTION_DOWN, but the pointer cases are the literals 5 and 6. Inside those cases the pointer index comes from masking with 65280 and shifting right by 8. The comments already explain the bit layout. That shows the numbers need a gloss to be understood, which is the real problem. Nothing is broken, but a typo in one of these literals would be easy to miss.

The platform already defines every one of these values. ACTION_MASK is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. ACTION_POINTER_INDEX_MASK is 65280 and ACTION_POINTER_INDEX_SHIFT is 8. So I replace each literal with its constant. That gives the same values, so the compiled comparisons don't change. I could have called getActionMasked() and getActionIndex(), which would be tidier. But that changes call shapes rather than only naming values. A pure constant swap is easier to verify line by line. I keep the reuse of the local `action` for the pointer index as it is, so the behaviour stays identical. In the click handler, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

No edge cases move. Other action codes such as hover or outside events are still rejected by the guard. Pointer down still reads coordinates from the pointer that went down. Pointer up still overwrites x and y from the lifted pointer before the bounds test. A test should send each handled action, plus one unhandled code, and check the return value. It should also check that pointer-down and pointer-up events at index 1 report that pointer's coordinates in the messages.